The store class that writes frames, anchors, outfit info, outfits, categories and clothes groups carries dead code. Each of its add methods starts by reading the current time into a local that is marked as unused and never read. Further down, in the loop that decodes bundled drawable resources into bitmaps, the resource id sits in a variable called `i`, which is easy to confuse with a loop index. I want this noise cleaned up so the class reads clearly and shows no unused-variable warnings. Nothing about what gets stored or saved should change.

Each of the six add methods (addFrame, addAnchor, addOutfitInfo, addOutfit, addCategory, addClothesGroup) opens with the same preamble. It gets a Calendar instance, computes `now` as seconds since the epoch, and labels that block "current time (unused)". In the lines I'm touching, `now` is never read after that. The methods then open the default Realm and go on with their work. So the preamble only costs a Calendar allocation and draws compiler and IDE warnings. I'll delete it in all six methods. If any of them does read `now` further down in a part I'm not looking at, the build will fail, so compiling the project confirms the removal.

Once those blocks are gone, Calendar may have no other users in the file. If so, the `java.util.Calendar` import becomes unused and should go too. I still need to search the whole file before dropping it, because a Calendar use anywhere else would break the build. The other java.util imports stay as they are.

The second cleanup is in the block that loops over `prepares`, an array of drawable resource ids. It uses `j` as the index and puts the current element into an int called `i`, then passes it to BitmapFactory.decodeResource. The name `i` reads like a loop counter, which is confusing next to `j`, and it may also shadow an outer `i` in a way that is easy to misread. Renaming it to `resId` states what it holds. I'd rather rename it than inline `prepares[j]` into the call, because a named local keeps the decode line readable. The rename only affects those two lines. The file name built from System.currentTimeMillis() and `counter`, and the save through AppUtils.saveBitmap, stay exactly the same.

There is no behaviour change to test here. Success means the project compiles with no new errors and the warnings are gone. If there are tests for ClosetStore's add methods, they should still show that each one returns a new id and stores the same fields as before. A quick check of the resource-preparation path, confirming it still writes an image and a thumbnail for each prepared drawable, would cover the rename.